The empty-state messages for favorite athletes build their text through a helper from an unrelated Compose staggered-grid package, `i_2.a`. Because of that, this UI model class depends on a layout library just to join a string with a number. The messages should be built directly in the class, with the same wording and the favorite limits filled in as they are now, and without that import.

At present `FavoriteFreeEmptyState` and `FavoriteProEmptyState` pass their message to the `EmptyState` constructor by calling `i_2.a(prefix, count, suffix)`, which is imported from `androidx.compose.foundation.lazy.staggeredgrid`. The name doesn't say what it does. From the call sites it most likely just joins the three pieces. That ties this class to a grid-layout package for plain string building. I'll replace both calls with plain concatenation, `"Adicione até " + maxFavoritesFree + "..."`, and drop the import. Java turns the int to its decimal form, so the text should match what the helper probably produced. I'm choosing concatenation over `String.format` because the strings contain no format specifiers, and bringing them in would risk locale-dependent number output.

The free variant uses `maxFavoritesFree` in the message, while both limits still go to `FavoriteLimitDialogViewModel`. The pro variant passes a null dialog model. Neither of these changes. I'll check whether other files still import `i_2` before deciding whether it can be removed. A test should build each state with sample limits and assert the exact message string, including the accented "até" and the number placed between the surrounding spaces.